The radio recording helpers in CacheUtil carry a misspelling: "Recode" appears where "Record" is meant, in both the method that locates a recording file and the one that deletes it. That makes the API confusing to read and search. The names should say "record" throughout, and callers and tests should follow.

CacheUtil exposes getFileToRecodeRadio, which builds a File under the FOLDER_RECORDS folder, and deleteRecodedRadioFile, which just calls file.delete(). Both work. The only problem is the typo. Anyone searching for "record" misses them, and "recode" suggests transcoding, which these methods do not do. I am renaming them to getFileToRecordRadio and deleteRecordedRadioFile rather than adding correctly spelled wrappers next to the old ones. Two names for the same behavior would keep the confusion alive, and the callers are few and inside the app.

The callers I know of are RecordService, which opens its FileOutputStream on the path, and RecordsActivity, which deletes the file before dropping the record from the list. There may be others, so I still need to grep for "Recode". In DownloadHelperTest, recordingsAreListedAndDeleted only needs the new names. Its assertions stay as they are: two files are listed newest first by last-modified time, and after the newest is deleted only "one.mp3" remains. Behavior does not change, so the existing test is enough to pin the rename down.